Several action handlers read LiveData values and navigate through short helpers with unclear names: `.d()` on the view-model LiveData fields, and `M5.r_2.w(navController, id, bundle, 12)` for navigation. Readers cannot tell from the call site that these read the current value or open a destination, so reviewing or changing the draft, participant and profile handlers is harder than it should be. The handlers should read as plain framework calls for reading LiveData and navigating, with exactly the same behaviour: the same null handling, the same draft updates and the same destinations and arguments.

In this dispatcher, each numbered case unpacks a receiver and acts on it. The participants case reads `selectedProfiles.d()` and treats a null or empty list as "do nothing". The reporter-edit cases read `draftLiveData.d()` or `mediaDraftLiveData.d()`, copy the draft with new text, spans or media, and post the result through `LiveDataUpdatesKt.update`. The media case removes only the first equal item, and it falls back to `initialDraft` when `draftLiveData` holds null. The user-profile case builds a bundle with `navDestinationVariables`, `title` and `initiateFullRefreshIfNeeded`, then calls `M5.r_2.w` on the controller from `Navigation.findNavController(view)`, with `R.id.editUserProfileFragment`, the bundle and the constant 12.

None of this is wrong. It is opaque. `.d()` on a LiveData subtype (`app.network.V_2`) is the current-value read, and `getValue()` is the name everyone recognises for it. `M5.r_2.w(..., 12)` looks like a static wrapper for `NavController.navigate` with default arguments. The 12 is probably a mask that leaves navOptions and navigator extras at their defaults. If so, `navigate(R.id.editUserProfileFragment, bundle)` is the same call. Before relying on that I need to confirm what the helper passes for the parameters that the mask selects. If it supplies anything other than null options and extras, the two-argument overload would change navigation behaviour.

I could keep the helpers and only add comments, or wrap them in better-named local methods. Both keep an extra layer that exists only to hide the real API. Calling `getValue()` and `navigate(id, bundle)` directly makes each handler self-explanatory, and it matches the other call sites. I am not touching `Bb.l_2.d(base)` next to the media update. It looks like a null assertion rather than a LiveData read, and renaming it is out of scope.

The edge cases are all about keeping null semantics intact. The value read can still return null. The participants case must still map a null or empty collection to null. The text case must still post null when there is no draft. The media case must still skip everything when the media draft or its media list is null, and still use `initialDraft` as the base when the current draft is null. The casts to `ReporterLocalDraft`, `List` and `Collection` stay as they are, so a type mismatch fails the same way as before.

The same cleanup has to happen wherever these patterns appear. The send and tag-add checks in the click handler read `sendEnabled`, `addEnabled` and `tags`. The participants case in the switch lambda reads `selectedProfiles`. The new-group-conversation navigation uses the same `M5.r_2.w` helper. The snackbar code goes through short `D5.k` calls and becomes `Snackbar.make(..., LENGTH_LONG)`, `setAction` and `show`, with the content layout taken from `getView()`. The nav-controller lookup in the navigate action uses a Glide-named helper. The lazy provider casts to `app.network.O_2` and becomes `androidx.lifecycle.LiveData`. Each of these needs the same check that the readable call really is equivalent, especially the snackbar duration and the `12` navigation mask.

Tests should pin down the following:
- The participants action is a no-op for null and for empty selections.
- Editing draft text posts a copy with the new text, or null when no draft exists.
- Removing a media item drops only the first equal entry and bases the update on `initialDraft` when the draft is null.
- The profile action navigates to `editUserProfileFragment` with a bundle carrying the destination variables, title and refresh flag, and passes no unexpected nav options.